The "turn notifications on" dialog has no way to build a FrameCardBinding from a view that is already inflated. Callers that already hold the dialog's root view cannot get typed access to its close image, picture, open button, subtitle and title, so wiring the dialog up fails or needs manual lookups.

FrameCardBinding has a constructor that takes a FrameLayout root plus the close image, the notification picture, the open button and the two texts. It also returns that FrameLayout as its root. Nothing turns an inflated view into a binding, though, so whatever code shows the notification dialog cannot get one. I plan to add a static bind(View root) in the usual view-binding style. It casts the root to FrameLayout and looks up R.id.close, notification_image, openNotification, notification_subtitle and notification_title in the order the constructor takes them. The same pattern is being added to DraweeFrameBinding and AvatarAnimCardBinding, so the bindings stay consistent.

Edge cases: a root that is not a FrameLayout throws a ClassCastException. A missing id passes null into the constructor with no check, so a layout mismatch only shows up later. The argument order has to match the constructor exactly, because the two texts are easy to swap. A test should inflate the layout, call bind, and check that each field is the view with the matching id and that the root is the view passed in.